In TargetDialog and TargetsGroupDialog, the injected dependencies have names that hide their real types. The AnalyticsTracker is called "settings". The MarketIntentSupplier.Builder is called "pageCount". In TargetsGroupDialog, the NumberFormatter is called "targetsGroupRepository". The injector setters and the app component wiring use the same misleading names. Anyone reading or changing this code can easily wire the wrong object. The fields, setters and docs should be named after what they hold, and behaviour should stay exactly the same.

Today the app component calls TargetDialogInjector.injectSettings with analyticsTracker.get(). It calls injectPageCount with marketIntentBuilderProvider.get(). In the group case, it calls injectTargetsGroupRepository with numberFormatter.get(). Each setter assigns to a field with the same misleading name. The dialogs then use those fields: settings.trackOpenVerseInApp, pageCount.build().createIntent(), and targetsGroupRepository.formatInteger for the title count. The types are correct, so nothing misbehaves. The names are simply wrong, which makes the wiring hard to check.

I'll rename all of these consistently in the dialog fields, the injector methods, their Javadoc, and the component's call sites. The new names are analyticsTracker, marketIntentBuilder and numberFormatter. I could rename only the fields and leave the setter names alone. But the setter names are what the component reads, and "injectPageCount" taking a market builder is exactly the confusion I want to remove, so the setters change too. pageLookup, userProfile, dayRepository and targetNavigator are also oddly named. I'll leave them for now to keep this change focused, though they probably deserve the same treatment later.

The fields are package-level, so I still need to search the package and its tests for other references to the old names. Since this is a pure rename, compiling is the main check. A test worth having injects mocks and verifies two things. First, picking the open-in-app option calls trackOpenVerseInApp on the injected tracker. Second, the group dialog's title uses the formatter's formatInteger output.